On Android 8 and later, the app's long-running call services have no valid notification to show when they must run in the foreground, because the app never registers a notification channel. The app should create its channel during startup, before any service starts, so that the foreground requirement is met reliably on these devices.

Today `init` sets up the WeChat and QQ APIs and then calls `initService`. On O and later, `CloudCallService` calls `startForeground(1, new Notification())`, which passes a notification with no channel and no icon. The system probably rejects that, or shows something broken. I am switching the service to `AppUtil.startForeground`, which builds a notification on the "TcNotify" channel. That channel has to exist first, so `init` creates it right before `initService`. The creation must be guarded by an SDK ≥ O check, and its id must match `AppUtil.CHANNEL_ID` exactly.

The `AppUtil` I now depend on only handles starting services, foreground handling and checking for a debuggable build. It offers no `getProcessName`. The CrashReport setup still needs the current process name to decide whether this is the upload process, so `InitApp` gets its own private `getProcessName(pid)`. It should return null quietly on failure, the same as before.

A test should check two things on O and later: the channel exists after init, and the service's foreground notification uses that channel.